The three string-reversal methods in MathUtil each build a second reversed copy of the input into a local that nothing ever reads. This doubles the reversal work on every call and leaves a misleading name suggesting a check that is never made. The dead computation should go, and each method should return exactly what it returns today, including throwing on null input.

Right now reverseString1, reverseString2 and reverseString3 all reverse the input with a StringBuilder and keep the result. Then each builds a second StringBuilder, reverses it again, and stores that in a local called expected. That local is never compared or returned, so it is pure waste, an extra allocation and pass over the string. It also misleads, because the name hints at a self-check that does not exist. I could make it a real check, comparing result to expected and throwing on a mismatch, but both values come from the same expression, so the comparison could never fail. Removing the line is the honest fix.

Behaviour has to stay the same. A null s still throws NullPointerException from the first StringBuilder constructor, as the doc comment says, and surrogate pairs still stay together through StringBuilder.reverse. The returned value comes from the same r.toString() as before. I am leaving the three duplicated methods and the rest of the class as they are, since callers may probably depend on each name. Tests should pin the empty string, an ordinary word, a string with a surrogate pair, and the null case throwing NullPointerException.